Toast calls across the activities pass a bare `0` as the duration argument to `ToastBuilder.make` and `ToastBuilder.makeText`. A reader can't tell what that number means without knowing the Android constants. The same magic literal is copy-pasted into many screens. The calls should say plainly that they want a short toast, so the intent is readable and consistent everywhere. Behavior must stay exactly the same.

In this activity the phone-check click handler raises two toasts when the number is empty or badly formatted. The `PhoneTestCallback` result raises a third for result code "4003" before sending the user to registration. All three pass a raw `0` as the third argument to `ToastBuilder.make`. That value is what Android's `Toast.LENGTH_SHORT` resolves to, so the literal works but hides its meaning. I replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast`, because the file only imports the other widgets so far. The constant's value equals the literal, so the toasts behave the same.

I could add a short-toast helper or a named constant on `ToastBuilder` instead. But the platform constant already exists and is what readers expect, and a new helper would change the API surface of every call site for no gain. The same edit goes into the other activities that pass `0`, including AddressActivity, DaySignActivity, BoundAlipayActivity, ExchangeDetailActivity, ChangeNameActivity and BoundAlipaySureActivity, covering both `make` and `makeText`. The boolean last argument and the messages stay untouched. There is no behavior to test. A compile check is enough, and a grep for any remaining literal `0` duration in toast calls across the project still needs doing.